The work-state screens talk to each other over the event bus using bare numbers: 11005 for reply text, 11006 for repeat days, 11007 for a save, 11008 for a delete. Senders and receivers in different files have to agree on these literals, which makes them easy to mistype and hard to trace. Each event should have a single named, shared definition so the link between sender and receiver is explicit.

The repetition popup posts the selected days under the literal 11006, and WorkStateDetailActivity's onReceiveEvent matches 11006 to update workStateInfo's day list. The same applies to 11005 (sent by WorkStateReplyContentActivity from two places), and to 11007 and 11008 (posted by the detail activity and checked in WorkStateActivity to reload the list). Nothing ties these numbers together except comments. A typo on one side would just make an event get dropped without any error.

I'm switching every sender and receiver to named constants in a common EventCode holder, with EVENT_DAY_LIST replacing 11006 in this popup. I'm not defining the numbers locally in each class, because that would leave several copies to keep in sync. The values have to stay the same, so the comments that mention the numbers stay accurate. EventCode's contents still need checking for that, and any other listener using these literals probably needs the same update. A test should check that selecting days in the popup still updates the detail screen's day list.